The ad views use a local variable named `channelKannelId` for the value passed to their SDK load tasks. The name is unclear and does not match `channelName`, which the banner view already uses for the same value. I want one consistent, readable name for this channel identifier in the spread, plaque, chapter content and banner views. Behaviour must not change.

In the spread view's non-available branch, `channelKannelId` starts as `data.getInfo()`. When `getUrlsdata()` has exactly one entry, it is reassigned to `getInfo()` and the case breaks if that is empty. With more than one entry, it takes `getSdkId()` from the weighted selection or from the first URL. It is then logged with `LogUtil.e` and handed to `SpreadAdLoadTask`. The name is unclear, and the banner view already uses `channelName` for the same value; there, a second local `channelKannelId` only exists to copy into `channelName`. I am renaming the variable to `channelName` throughout rather than inventing a third name. The plaque and chapter content views need the same rename, covering both the SDK path and the fallback path in the chapter view. In the banner view I drop the intermediate local and assign `getSdkId()` directly.

This is purely a rename, so control flow stays exactly as it is. That includes the quirk noted in the existing comment: a null list or an empty list leaves the info string in place, because size 0 matches neither branch. I also leave the plaque view's `!urlList.isEmpty()` guard and the chapter view's separate `if` blocks untouched. A test should confirm that the same string still reaches each load task for null, single, and multi-URL data.